The map filter screen mixes up choices between themes and loses track of selections. Group, category, region and year choices are stored as list positions that every theme shares, so opening another theme's filter can show this theme's choices, or a wrong entry of its own lists. If I change the province and then cancel the picker, the old district and neighbourhood stay selected. In the search picker, the check mark and the returned item drift to a different row when I type a query. Each theme should keep its own filter, and the selections should stay correct.

Right now FilterActivity restores and saves its choices under fixed keys like SELECTED_YEAR, SELECTED_GROUP and SELECTED_REGION1. The values are indexes into the current theme's group, category and region lists. Because the keys are shared, a choice applied on one theme is read back as an index into another theme's lists. MainActivity's resetFilter and MappingMapActivity's year write use the same keys. I will suffix every key with nThemeUid in all four places: the restore in onCreate, apply(), MainActivity's reset before the map opens, and the year the map activity stores. One alternative would be to save the theme uid once and clear everything when it differs. Per-theme keys are simpler, though, and they still match what the indexes mean. The restore still assumes the lists come back in the same order, so that assumption stays as it is.

The region cascade has a separate gap. Opening the region1 picker rebuilds the region1 list, but selectedRegion2 and selectedRegion3 keep their old values until a result arrives. If the user cancels, the lower levels still point into lists that no longer fit. I will reset both to -1 when the region1 picker opens, not when its result arrives, so a cancel also clears them. I will then call setSelectItem(4), which probably redraws the lower buttons back to their placeholders. I still need to check that index 4 covers both region2 and region3 labels.

In SelectListActivity, nSearchPosition is stored as an index into mFilteredList. When the query text changes, the filtered list shrinks but the index stays the same. The check mark then lands on another row, and on close getIndex(mFilteredList.get(nSearchPosition)) can return the wrong item or go past the end. I will store the position as an index into mItemList instead, using mItemList.indexOf on the tapped filtered item. After each filter pass I will set the adapter's selected item to that item's row in mFilteredList, or -1 when the query hides it. The stored choice survives a query that hides it and comes back when the query is cleared. The close handler has to pass the new index to getIndex, so I need to check how getIndex takes its argument.

For the tests, the open helper needs a theme uid and a year list, so a second theme can be opened. The uid also serves as the category uid. The existing apply test reads SELECTED_REGION1, so it must now read SELECTED_REGION1_1.

The first new test picks 울산광역시 and then 남구. It reopens the region1 picker and cancels it, then taps region3. The test expects the toast "상위 유형을 먼저 선택해주세요." and the region2 button reading "시군구". This proves that after the cancel region2 is cleared.

The second test picks 종로초등학교, applies, and opens theme 2. It expects the group button to read "전체". The third test drives SelectListActivity directly. It taps row 1, sets the query "종로", and expects the check icon visible on row 0 of the filtered rows. On close it expects SEARCH_POSITION 1. Together these pin the check mark moving with the item and the result coming from the unfiltered position rather than the filtered row.